In the repair list, a row's completion-photo grid holds at most four pictures. Once all four are filled, tapping a filled slot to swap a photo does not work. The picker's limit is worked out from how many photos are already chosen, so a full row leaves no room for a new one. Tapping a slot of a full row should let the user pick a photo that replaces the one in that slot. The complaint list has the same grid and should behave the same way.

Right now RepairFragment.takePicFromSystem counts the photos already held for the item, checking or completion depending on mPicType, and passes 4 minus that count to Matisse's maxSelectable. With four photos chosen the limit is zero, so the user cannot pick a replacement even though they tapped a filled slot. The results are placed starting from mPicPosition, the tapped slot, so the limit should be 4 minus mPicPosition. That way tapping slot 0 of a full row allows up to four picks that overwrite from slot 0 onward, and tapping the last slot allows one. I am not keeping the count and just clamping it to at least one, because that would still disagree with where the picks land. ComplaintFragment has the same counting and gets the same fix. While I'm in there I'm also closing the input stream in the size filter, catching IOException instead of FileNotFoundException, only offering capture when the camera permission is granted, and giving compression errors a toast. The error handler then moves to the next photo or refreshes the adapter, so one bad image does not stall the rest.

The test in RepairWorkTest fills a row by picking four photos and waits for slot 3 to show an 8-wide image. It then taps slot 0, answers with one photo written at width 16, and waits for slot 0 to show width 16. It reuses slotWidth and writePhoto from ComplaintWorkTest, which has the matching complaint test.